The download activity still uses throwaway local names that say nothing about what they hold. There is `o` for the download service, `url1` and `str` for the fetched mustache template, `f`, `f2` and `f3` for the source, destination and phone-side files of a copy, and `button2` for what is in fact the close button. Reading or reviewing the download and copy code means keeping a mental map of these names. I want this activity's names to say what each value is, as part of a wider naming cleanup, with no change to behaviour.

Today DownloadMapActivity gets the system download service into a local `o` and then casts it into `downloadManager` in a second statement. When a geojson link is handled, a background thread builds a URL named `url1` by swapping ".geojson" for ".mustache". It reads that URL's bytes into `str` and writes `str` to the mustache file under the features folder, but only when `isWithin` confirms the path stays inside that folder. If reading fails with an IOException, it prints the trace and returns, so the layer is kept without a template. In `startFileCopy`, `f` is the source, `f2` the destination and `f3` the phone file. A thread deletes `f2`, copies `f` to `f2`, then deletes `f3` and `f`. The completion and status helpers take an `ImageButton` and a `Button` called `button2`, which they show with the text "Close" or hide.

Nothing here is broken. The problem is readability. Each of these names makes the reader trace back to where the value came from before the logic makes sense. That is worst in the copy routine, where the order of deletes matters and `f`, `f2` and `f3` give no hint which file is which.

My plan is to rename in place. `url1` becomes `templateUrl` and `str` becomes `template`. The copy files become `sourceFile`, `destFile` and `phoneFile`. `button2` becomes `closeButton` in `postCompletionUi`, `applyCompletionUi`, `postStatus` and `applyStatus`. For the service I'll drop the temporary entirely and assign the cast result straight to `downloadManager`. Renaming `o` alone would still leave a one-use local for no reason. I'm not extracting helpers or restructuring the threads. That would mix behavioural risk into what should be a purely mechanical edit.

One hazard is the new local `phoneFile`, which differs from the parameter `phonefile` only by case. Kotlin treats them as distinct, and the parameter is used only to build the File, so this is fine, though a reader may briefly stumble. I'll also check that `closeButton` doesn't shadow a property of the same name in the activity. If it does, the parameter wins inside these functions, which matches what `button2` did before, so behaviour is unchanged either way. Other odd names stay as they are for now, such as `dest_dir`, `mpath` and `m_showSpinner`. They're out of scope, and touching them widens the edit.

The same cleanup is running across sibling classes. Examples are the adapter's `convertViewArg` becoming `convertView`, `installedBytes` becoming `listedBytes`, and `mapFileArray` becoming `phrases`. For this activity, though, every rename is local or a private parameter. No callers outside the file need to change. Inside it, every call to the four private UI helpers passes arguments by position, so those calls compile unchanged.

Because nothing observable should move, there's no new behaviour to test. The useful check is that existing behaviour holds. A download that ends with a .geojson URL should still write the matching .mustache file inside the features folder. A missing template should still leave the layer saved without one. A copy should still delete the old destination first, then remove the phone and source files after a successful copy. The close button should become visible with "Close" on completion and invisible during status updates. A build plus a manual run of one map download and one geojson download would cover it.